The generic drug details screen no longer builds against the current PrefManager. PrefManager now exposes the analytics switch, the BMDC restriction flag and the generic-restriction flag as properties rather than getter methods, so the screen's old method-style calls to them fail to compile. The screen needs to read these preferences in the form PrefManager now offers, with no change in behaviour. Analytics tracking should still run only when analytics is enabled. The BMDC popup should still choose its title, image and message from the same two flags. Without this, the app cannot be built.

This activity reads three preferences through PrefManager: isAnalyticOn() once in onCreate and again next to the SendAnalytics call, and isBmdcRestriction() together with getBMDC_GEN_RES() three times when it builds the BMDC popup. The popup shows the generic title, the generic_res drawable and the generic message when the BMDC restriction is off and BMDC_GEN_RES is on, and the BMDC title, diploma icon and BMDC message otherwise. PrefManager now exposes these values as Kotlin-style properties, probably because the class itself was reworked. The method-style calls therefore no longer resolve, and the file fails to compile.

I'll switch each read to property access: isAnalyticOn, isBmdcRestriction and BMDC_GEN_RES. Another route would be to add back explicit getter functions on PrefManager with the old names. That would duplicate accessors and run against how the other callers are being updated, so I'd rather adapt the callers. The is-prefixed properties keep their names as they are. BMDC_GEN_RES keeps its odd upper-case name, because that is the name the property has. The boolean logic in the three `when` expressions stays exactly the same. Only the way each value is read changes, so the title, image and message stay tied to one condition.

Other callers need the same treatment. DrugDetails, DrugByAdd, PrivacyActivity, DrugByFirstSubClass, DrugByFavorite, HerbalDetails and the herbal click listener read isAnalyticOn. The district/thana helpers read DISTRICT_ID, THANA_ID, ASK_DATE and IS_QUESTION_ANSWERED. Some methods still look like plain functions, such as getBmdcVerifiedStatus() and setDISTRICT_NAME(), so each call site needs checking against PrefManager rather than rewriting every get/set on sight. A test should pin two things. First, the tracker is touched only when the analytics flag is true. Second, each of the four combinations of the BMDC restriction and generic-restriction flags gives a popup whose title, image and message all come from the same branch.